The membership profile-save callback still calls the old toast, restriction-dialog, age-limit text and button-listener helpers. These have been consolidated elsewhere, and sibling screens such as the join-response callback and the paid-extension fragment are moving over at the same time. If this callback keeps the old call sites, the screen falls out of step with the rest of the moim code and breaks when the old helpers go away. Profile saving should still behave exactly as users see it today: the same toasts, the same restriction dialog for a banned paid user, the same age-limit message and the same home-navigation prompt.

Right now `ProfileSaveCallback` works through a chain of response checks. On a failed or null response it shows the generic error toast through `UiUtils.showToast`. Error 2070098 opens `MoimUtils.showMoimErrorDialog` with a null `DialogCallbacks.OnButtonClickListener`. The age-verification codes 2040009, 2030009 and 2040091 format `kyc_verify_unknown_error_with_ageLimit` with `MoimUtils.getAgeLimitText(..., 700)`. Error 4050091 builds a `MessageDialog` through `setMessageWithButton`. After that come toasts for the server message, for the mapped error text, for a non-zero code and for `ret == false`, and finally the success toast before the editable membership info is copied back.

This callback isn't broken on its own. The trouble is that the helpers it depends on are being relocated. In the sibling callback, toasts now go through `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`, the ban dialog is `MoimDialogHelper.showPaidUserBanDialog`, and the listener type is `RoomOptions.OnButtonClickListener`. In the extend-paid fragment, `MessageDialog` content is set with `setMessage`. Why the toast helper sits under that class name is unclear to me, but that is where the shared call now lives. I follow it rather than keep a local wrapper, so every moim screen uses one entry point.

My plan is to repoint each call site to its new home and leave the control flow and arguments untouched. All six `showToast` calls keep `Toast.LENGTH_SHORT` and the same message source. The 2070098 branch keeps passing `report.moimIdx` and a null listener. The cast to `RoomOptions.OnButtonClickListener` matters here because it picks the overload, the same way the old cast did. The age-limit text becomes `MoimDialogHelper.getGradeName(activity, moimIdx, 700)` in both places it is used: the early 204x/203x branch that goes to `showProfileSaveError`, and the later `!ret` toast. I'm not rewriting the branch order or merging the duplicated generic-error toasts. That would widen the change beyond a move, and the ordering decides which message wins when several conditions hold.

The 4050091 path deserves care. `setMessage(msg, null, yes, listener)` has to be the overload that attaches a single confirm button wired to `HomeNavigationClickListener`. The same name is also used with three arguments and no listener in the extend-paid fragment. So I'll check that the four-argument form exists on `MessageDialog` and actually renders the button, rather than resolving to something that drops the listener. Likewise, I still need to confirm that `getGradeName` with 700 produces the same text `getAgeLimitText` did, since that string ends up shown to users.

The rest of the project has to move with this. `JoinResponseCallback`, `ExtendPaidFragment` and `MoimDialogHelper` itself are already switching. Anything else still importing `UiUtils`, `MoimUtils` or `DialogCallbacks` for these calls needs to be found and updated too, and this file's imports need to match the new classes. The rest of this file probably touches none of the old helpers, but I'll check the imports once the call sites compile.

For tests, I want one case per branch of the callback. A failed response and a non-zero code show the generic error toast. Error 2070098 opens the paid-user ban dialog with no listener. The three age codes route to `showProfileSaveError` with the 700-grade text. Error 4050091 shows a dialog whose yes button triggers home navigation. A non-empty server `msg` is toasted verbatim. `ret == false` toasts the age-limit message. Success toasts `regist_confirm_ok` and, when `membershipInfo` is editable, updates `initialName`. Each case should assert on the message and the dialog type, not on which helper class produced them.